When a coroutine calling FetchProfilesUseCase is cancelled, the cancellation gets reported as a NETWORK_ERROR, so callers show a bogus network failure. Cancellation should instead propagate normally and not be treated as an error, so structured concurrency keeps working.

Right now the catch blocks in FetchProfilesUseCase turn IOException, CancellationException, JsonSyntaxException and NetworkErrorException alike into a NetworkRequestException with NETWORK_ERROR and the response message, or "error" as the fallback. Wrapping CancellationException is the problem. Coroutines rely on that exception reaching the parent to finish cancelling, and replacing it with an ordinary exception makes a cancelled job look like a failed request. The caller probably surfaces that as an error to the user.

The smallest fix is to keep the existing CancellationException catch and rethrow ex as is. I'd rather not just delete that catch: it sits right after the IOException catch and before the JsonSyntaxException one, and rethrowing inside it makes the intent explicit. It is worth checking which CancellationException is imported. I'll also update the comment so it no longer says every caught exception maps to NETWORK_ERROR. A test should cancel the coroutine mid-request and assert that a CancellationException comes out, not a NetworkRequestException, while an IOException still produces NETWORK_ERROR.